The Discord settings page makes users paste an account token into a text field by hand, which is awkward and easy to get wrong. Users should be able to sign in through Discord's own authorization page in the app, with the resulting token saved automatically.

Right now SettingsRoutes.render takes an ej.l_2 and treats it as a list's items. It opens a Column centred across the width with 24 of vertical padding, and passes the items to na.f_2.G as a lazy list. The sign-in surface (SettingsLambda, ContentLambda2 kind 0) routes its web view through this render. So instead of a list, the entry point needs to show Discord's authorization and hand the token back. I am repurposing the same signature: the ej.l_2 argument becomes onToken, and the body simply calls DiscordLoginScreen.DiscordAuthorization(onToken). Keeping the signature avoids touching the callers that already dispatch here. The no-longer-needed Column wrapper goes away, since the authorization composable handles its own layout. I should check whether anything else still calls render expecting a lazy list. If something does, it would break, and that caller would need its own entry point.

Other parts have to move along with this. StateActionLambda must implement ej.l_2 so that kind 3 can serve as onToken. The old token-field imports on the login page go. WebDataClearer kind 0 now also clears the stored Discord settings when the user logs out. A test should pin down three things: a completed authorization calls onToken exactly once with the token, the token and its refresh data are stored, and logging out removes them again.